The shipper search results screen has three problems. When a user searches a new keyword after scrolling through several pages, the results start from the old page, not the first, so early matches are skipped or the list comes up wrong. Scrolling fast to the bottom can send the same next-page request several times before a reply comes back, which skips pages or repeats items. When a goods entry in the response lacks a field, or has a non-numeric weight or size, it shows the previous entry's value. Each of these should be fixed.

Right now search() stores the keyword and calls loadPage() with whatever page already holds. Page only ever grows, through page++ in the scroll listener. So after paging to page 3 and typing a new keyword, the request goes out with pageNum 3. The handler for message 156 replaces the list only when page == 1, so the new keyword's results get appended to the old keyword's list. I'll set page back to 1 in search() before loading. That makes the existing page-1 branch in the handler clear the list. It also lets the totalPages != page comparison in the scroll listener start counting again for the new keyword.

The duplicate requests come from the scroll listener. It checks !canScrollDown && hasNext, then whether totalPages != page and totalRows > goods.size(), then does page++ and loadPage(). Nothing remembers that a request is already in flight, and goods.size() does not change until the reply is parsed. A burst of scroll events at the bottom can therefore raise page several times and send several requests. I'll add a loading boolean, set it just before request(1145, handler, 156, request) inside the connectivity branch, and clear it at the top of case 156 in the handler. The listener then checks !loading as well.

Setting the flag only inside the connected branch matters. If I set it before the NetworkUtil.isConnected check, an offline attempt would set it with no reply coming to clear it, and paging would stay blocked. I considered comparing goods.size() against an expected count instead. That is indirect and breaks when a page comes back short, so an explicit flag is clearer. One gap remains. If the request fails and the handler never gets message 156, loading stays true. I still need to check how request() reports failures, and whether they reach this handler under the same what value. Also, page is raised before the request, so a failed page is not retried at that number. The flag changes neither of these.

The stale field values come from parseGoods. It declares publishTime, goPlace, weight, size, shipperId and the rest once, outside the loop. Each element only overwrites the fields it has, so a missing key, or a weight or size that fails StringUtil.isNumeric, keeps the previous element's value. I'll move those declarations inside the for loop so each element starts from null or 0. I'll also update the comments about carried-over values and about weight and size staying at the earlier value.

The field comments on page and on search() describe the old behaviour: that search() does not reset the page and that it loads using the current page. I'll rewrite them. The comment in the scroll listener claiming nothing blocks repeated scroll events should now describe the flag.

Tests should pin down four things. A new search after paging sends pageNum 1 and replaces the list instead of appending. Several bottom-of-list scroll events before a reply produce one request, with page raised only once. Once the reply arrives, the next scroll can load the following page. And a JSON array whose second element lacks weight, or has a non-numeric size, parses that element with 0 rather than the first element's value. The same goes for a missing string field, which should come out null.